HistogramData is out of step with the API the rest of the codebase now uses. It still takes a HistogramDataOwner as its parent, although PointGrid builds and owns these histograms and already reads originX and originY from them. It also calls the old table and buffer methods. Bring HistogramData in line with the renamed store and buffer calls, and make PointGrid its parent, so the class compiles against the current API. Loading and saving histogram files must behave exactly as before.

HistogramData holds a store table with index, value, weight and ratio columns, along with flattened arrays built from that table. Its parent is typed as HistogramDataOwner. The file constructor fills the store through addRow and the generic setValue, and sizes the arrays from rowCount. For the packed block it allocates a byte buffer with Buffers.create. The other pieces of this migration use a different vocabulary: appendRow, the typed setInt and setFloat, getRowCount, getInstance and getSchema. PointGrid already writes into pt.store with appendRow, setInt and setFloat, and reads pt.originX and pt.originY. HistogramData therefore has to match these names or the build breaks.

I am changing the parent type in both constructors to PointGrid, because PointGrid is the class that actually creates and consumes these objects. I am not keeping an owner interface alongside it. Replacing the generic setValue with typed setters also matters. Index and value come from readInt, so they go through setInt. Weight and ratio come from readFloat, so they go through setFloat. This matches the Int and Float column types that PointGrid declares when it copies a histogram into a dataset. Using the wrong setter for a column could probably misstore the value, so I need to keep the pairing consistent. Buffers.create becomes Buffers.allocate in two places: the read path and the write path, both of which size the buffer at 16 bytes per entry. The file format itself does not change. Magic, version, origin doubles, size, and per-entry int, int, float, float are all left as they are.

There is more to check elsewhere. Any remaining caller that passes a HistogramDataOwner into these constructors needs a look, and so does whether that interface is still referenced anywhere. A test should write a populated histogram and read it back, then confirm that indices, counts, weights, ratios and the origin survive the round trip. It should also cover an empty store, so that a zero row count still builds empty arrays cleanly, since the size guard only returns for a negative size.